When the device language uses a comma as the decimal separator (German or French, for example), the location picker returns coordinates like "116,400000;39,900000" instead of "116.400000;39.900000". Consumers expect dot-separated decimals, so parsing breaks. The returned coordinate string should be the same whatever the locale.

When a location is checked, AddRecordLocationActivity formats the result with String.format(Locale.getDefault(), "%.6f;%.6f", lng, lat) and puts it under PARAM_LNG_LAT. The comment above the call promises "116.400000;39.900000". Because the default locale is used, locales with a comma decimal separator produce "116,400000;39,900000" instead. The semicolon still separates the two values, but whatever parses each half as a number will probably fail or misread it. The string is a machine-readable exchange format, not text shown to users, so its format should not depend on the locale.

The fix is to pass Locale.US, which always uses a dot and adds no grouping for "%.6f". I would rather do that than loosen the parsing on the reading side, since that would mean every reader must handle both separators. Locale.ROOT would also work, but Locale.US is the usual choice for this. PARAM_ADDRESS is plain concatenation and stays as it is, and so does the unchecked case. A test should set a comma locale such as Locale.GERMANY as the default and check that PARAM_LNG_LAT is exactly "116.400000;39.900000" for lng 116.4 and lat 39.9.